When an activity inside a loop is delegated, its later passes get the wrong index. Delegating a workitem makes a copy that shares its index, so the node then has two workitems at index 1. The next pass is numbered as if there had been two earlier passes, and the sequence skips a number. A delegated pass should count only once: a looping activity delegated on its first pass should produce indexes 1, 1, 2, 3, not a gap. Callers and reports depend on the index to tell passes apart, so it must match the real pass number.

The index of a new workitem is set to 1 plus the result of cursor P00WC3 in pwfwicreate. That cursor runs SELECT COUNT(*) over [WFWrkItems] for the instance and task code. The count is right only while every workitem of the node has its own index. A delegation copy breaks that, because the copy shares the index of the workitem it was delegated from. The count then includes the copy and moves every later index one too high. What I really want is the highest index used so far. So the cursor should select MAX([WFWIIndex]) under the same WHERE clause, and the code that adds 1 stays as it is.

I could try to filter copies out of the count, but that depends on how a copy is marked, and I would still need to check that. The maximum avoids that question and holds however many rows share an index. The main edge case is the first workitem of a node. COUNT(*) gives 0 there, but MAX gives NULL. I need to check that the generated reader for this cursor turns a NULL into 0, or that the null flag is handled, so the first index is still 1. The parameters and the result shape (one numeric column, one row) stay the same, so the fetch code should need no other change. The class Javadoc should say "highest index" instead of "count", and the doc comment of the procedure that describes the index rule needs the same change.

The regression test builds a loop around activity A with delegation enabled, set to run three times while Amount > 0, and followed by B. It delegates A's first workitem and then completes A three times. It should assert that A's workitem indexes are 1, 1, 2, 3, and that the fifth workitem of the instance is B in state open.active.ready. That shows the loop still ends after the right number of passes.